The view binding classes override single-letter methods such as k, t, v and D. These do not match the data binding base class's real methods, so the bindings never take part in the binding lifecycle. They need to override and call the proper data binding methods so they build and rebind correctly.

Today this binding's constructor finishes by calling v(). That method sets dirtyFlags to 0x1L and then calls D(). k() clears dirtyFlags under the lock, and t() reports whether dirtyFlags is nonzero. All three carry @Override, but their names are not the data binding lifecycle methods. So they either fail to compile against the real base class, or the framework never reaches them. The fix is to rename them to executeBindings, hasPendingBindings and invalidateAll, and to have invalidateAll call requestRebind instead of D. The constructor then calls invalidateAll.

The layout has no variables or observable fields, so I also need the two abstract methods ViewDataBinding probably requires. setVariable returns true, as the sibling bindings do, and onFieldChange returns false. I keep the flag logic and the synchronization exactly as they are. The same rename applies to the other generated bindings, such as WebViewBinding2, CameraBinding3 and BannerListBinding. A test should check that a fresh binding reports pending bindings and that executing them clears the state.